DelegatingScope.getCoroutineContext still returns an unclear placeholder type, z00, while related classes now use Kotlin's real CoroutineContext. The scope's context should be exposed as a standard kotlin.coroutines.CoroutineContext so callers and the CompositionContextBase hierarchy agree on one type and code reads clearly.

Right now DelegatingScope.getCoroutineContext reads the owner field (a kx), takes its b field as a CompositionContextBase parent, and returns that parent's getCoroutineContext() unchanged. Both the declared return type and the local variable are z00, a name that says nothing. Other classes, such as JobController, ContextNode and LambdaFunction, are switching their z00 uses to kotlin.coroutines.CoroutineContext. If this override keeps z00, it no longer matches what the parent's getCoroutineContext() probably returns once CompositionContextBase is changed in the same way.

The fix is to import CoroutineContext and use it for both the return type and the local. The delegation itself does not change: it still returns exactly the parent's context. Wrapping the context or building a new one would only alter behaviour for no gain. I still need to confirm that CompositionContextBase declares getCoroutineContext as CoroutineContext, and that any other subclasses or callers that expect z00 are updated too. A test should check that the returned context is the same instance as the owner's parent context.